The paged lists in several activities and fragments name the same "no request in flight" guard differently, and some names hide what the guard actually does. I want consistent, intention-revealing names across these screens so readers can see at a glance that touches and scroll-triggered loads are held back while a page is loading.

In this fragment the RecyclerView's touch listener delegates to shouldBlockTouch, which returns !canLoadMore. That flag is false while a request is in flight, so every touch is consumed and the list cannot scroll. The name says "should block" without saying when, and the comment next to the listener already has to explain the condition. I'm renaming the method to blockTouchWhileLoading so the condition is in the name. The body and the canLoadMore flag stay as they are. The other paging screens call the same kind of guard isIdle, and I'm renaming it to canLoadMore there so the flag reads the same everywhere.

This is a pure rename with no change in behaviour. PrilarexAmountInfoActivity resets the flag only in onSuccess, and I'm not touching that. The method is private, so only code inside this fragment can refer to it. It is still worth a search to confirm that nothing else names it. A test would only need to pin down that touches are consumed while a load is pending and passed through once it finishes.